In the gift panel's paging setup, the variable holding each page's gifts is called giftList1. That name says nothing about its role and is easy to confuse with the full giftList beside it. Give it a name that makes the paging loop readable, with no change in behaviour.

The method walks giftList and adds each gift to a scratch list. When that list reaches 8 entries, it is passed to addGiftView and replaced with a fresh one. After the loop, any leftover partial page is added if it is non-empty. The scratch list is named giftList1, which reads like a second copy of giftList rather than "the page being built". The comments about 19 gifts giving pages of 8, 8 and 3, and about empty input producing no page, already describe the intent, so the name is the only thing out of step. I'll rename it to pageGifts at every use inside this method. It is a local, so nothing outside the method needs changing.

I'm not touching the paging logic itself: the size == 8 check, the reallocation after each full page, and the final size > 0 guard all stay as they are. A test worth keeping pins down the page counts: 19 gifts give three pages (8, 8, 3), 16 give exactly two, and 0 give none.